The nested JSON writer contexts are created with their type codes swapped: beginObject creates a child typed as an array and beginArray creates one typed as an object. Nested objects and arrays should carry the right type, so that whatever the writer does per context type behaves correctly.

Right now beginObject hands type 1 to both the JsonWriter constructor and restart, and beginArray hands type 2. Both follow the same recycling pattern: they reuse the cached `child` through restart, or build a new one that carries a copy of scopeKeys. The doc comment even says "Type 1 here, type 2 for beginArray." Yet the rest of the writer probably treats 2 as object and 1 as array, for example when checking whether a field name is allowed or which closing bracket to write. So the codes are inverted. I'll swap them so beginObject uses 2 and beginArray uses 1. I'll also spell out "object" and "array" in the comment so the mapping is explicit. The recycling logic and the scopeKeys copy stay as they are.

Where the constants are defined and how the root context and any type checks read them still needs a look, to confirm that 2 really means object everywhere. A test should nest an object inside an array, and an array inside an object. It should confirm that field names are accepted only inside objects and that each scope closes with the correct bracket. It should also cover the reused child after restart, not only a freshly built one.